The helper on dbUtils that returns the current company id is called just T(). Nothing in that name says what it returns. The daily summary screen calls it in every query: the company header and each sales, sales order, receipt, payment, petty expense and sales return total. The sales item-list screens call it too. Readers have to look up the helper to learn that the value fills a CompanyId condition. I want this accessor to have a name that plainly says it returns the company id, used the same way everywhere. No query results or behaviour should change.

In the daily summary screen, every rawQuery that filters by company gets that value from dbUtils.T(). This covers the CompanyMaster header lookup and the godown-aware header query used when f2() is true. It also covers the totals and per-mode breakdowns over SalesMaster, SalesOrderMaster, ReceiptMaster, PaymentMaster, PettyExpenseMaster and SalesReturnMaster, plus the POS payment-mode split. In each case the value is bound to a CompanyId or CompanyID placeholder, and in the totals and breakdowns it sits next to today's date and dbUtils.v3(). So T() is plainly the current company id. Its name just doesn't say so, and every reader has to work that out again.

The problem is readability, not a wrong result. The queries are correct; the accessor is hard to read at the call sites. I plan to rename it to getCompanyId(), a getter-style name that matches how it is used. I'll keep its return value and whatever it reads internally exactly as they are, so every query receives the same argument. The body of the helper still needs a look, to confirm it only returns the id and has no side effects a rename could hide.

I could add getCompanyId() as a wrapper and leave T() in place, or mark T() deprecated. I'd rather rename outright and update every caller in the same change. Keeping both names means the codebase mixes them for a long time, and a reader can't tell whether the two differ. With a single rename, the compiler flags any call site I miss. That matters here because the helper is used widely: in this activity, the item-list activities, and probably more files I still need to go through.

Some callers need more care than a search-and-replace. In the item-list screens the id is concatenated directly into SQL text, as in "WHERE companyId=" + ... inside the recent-items subquery. Elsewhere it is added to an argument list with queryArgs.add, or passed in a String[] after other values such as C0() and the party id. In every form I replace only the call. The position in each argument array must not move, or a placeholder would bind the wrong value. The concatenated forms stay concatenated; changing them to bound parameters would be a separate change. I'm also leaving the other short names, such as v3(), C0() and f2(), alone for now to keep this change focused.

The comments in the daily summary describe query behaviour. They cover the single aggregate row with a NULL SUM read as 0, gross versus net receipt discount, and the POS split. None of them mention the helper's name, so they stay correct as they are. Cursor handling, the sgw godown clause and the permission checks are untouched.

For verification, the main check is that the project compiles with no T() left on dbUtils. A build will catch any caller I missed. After that, a daily summary for a company with sales, receipts, payments, petty expenses and returns on the current day should show the same totals and counts as before. So should a day with no vouchers, where each section should still show 0 from the one aggregate row. The recent-items filter and the cart subtotal in the item-list screens should also give the same results for the same party and company.